Several Robolectric tests that drive the controllers coordinator (history, drawer menu, drawer ident status, Crashlytics) each set up Firebase by hand. They patch the package manager with the Crashlytics registrars, call initializeApp with placeholder options, and save and restore the default uncaught-exception handler. The same block is copied file to file, and it does not test the startup the real app runs. These tests should run against the application as the app starts it, so the Firebase app comes from the app's own startup. Each test then keeps only its own scenario.

Right now ControllersCoordinatorTest runs under the plain RobolectricTestRunner. Its sign-out test starts with a large setup step. It builds a ComponentName for ComponentDiscoveryService, fetches or makes a ServiceInfo, and fills its metaData with the Crashlytics, sessions, datatransport, installations and common-ktx registrars. It registers that service through shadowOf on the package manager. If FirebaseApp.getApps is empty, it initializes FirebaseApp with fixed dummy options. Around the initializeApp call it saves and restores Thread's default uncaught-exception handler. The drawer tests carry near-identical copies, and CrashlyticsManifestTest carries the initializeApp and handler part. The comments say why: the coordinator tells Crashlytics the client, so Firebase has to exist, and Crashlytics would otherwise end the process on a background failure.

The root problem is that the tests make up a Firebase environment that the application itself should provide. Every test that touches the coordinator has to remember this incantation, and none of them exercises what happens at real startup. The better place is the application class and the test runner. The drawer tests already use AppTestRunner, and the CrashlyticsManifestTest doc comment now speaks of a default Firebase app that the application makes from its google-services values. So I switch this test to @RunWith(AppTestRunner::class) and add @Config(application = BettingApplication::class). Robolectric then boots BettingApplication, which probably initializes Firebase itself, and AppTestRunner is probably where the registrars get their manifest presence. I still need to confirm both in those classes, since they are not part of this file.

I could instead move the copied block into a shared helper or a JUnit rule. That would remove the duplication but would still be a fake setup that diverges from production. Pinning the application class makes the tests depend on the real startup path, and that is the point of the change.

Edge cases to check. If BettingApplication's onCreate does heavy work, such as network or push-token fetches, it could break under Robolectric or hit the stub server before the fixture is ready. SignedInFixture probably gets the application from the context, so it has to work with BettingApplication as the app. The uncaught-handler protection disappears from the test, so either the application or the runner must keep Crashlytics from killing the JVM on background failures. Otherwise a flaky background thread could end the test run. Repeated tests in one JVM must not double-initialize FirebaseApp; the old code guarded this with getApps().isEmpty(). After the edit, the unused imports (ComponentName, PackageManager, ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, shadowOf, RobolectricTestRunner) go, and Config, AppTestRunner and BettingApplication come in.

The test body itself stays as it was. It signs in, places a bet in HistoryArea, and asserts that signing out clears operations and bets history. It should now pass with no Firebase setup of its own, which shows that the coordinator's Crashlytics call works on the app-provided Firebase instance. CrashlyticsManifestTest, reduced to a single setUserId call, pins down that the application-made default app is present.